The screen listing a player's friends on a social network has fallen out of step with the shared helpers and layout it relies on, so it no longer builds or behaves correctly. The invite share still puts its message in a field the sharing code does not post, so the invitation would go out without its text. The list id it reports and looks up no longer matches the list. The screen should compile again and format its hint, header and invite text. Sending a friend request should toast and redraw the row, and inviting should share the message with the player's nickname.

Today the fragment formats its no-friends hint, its header and its invite text by passing the resource string through ToastUtil.localize and then String.format. It hides the keyboard in onPause through DensityUtils.hideKeyboard. After a friend request succeeds it calls ToastUtil.showToast, item.dispatchAction and adapter.notifyDataChanged. It reports R.id.sns_friends_items from adapterViewIds. These are the names the fragment uses now, and the surrounding code has moved to toFormatString, hideSoftInput, show, update and refresh. I am aligning this caller with them instead of adding shims back under the old names, since the other friend screens already use the new forms.

The invite path is the part that changes behaviour, not only names. ShareManager.share hands options.title to KTSNS.postStatus, so the text built here has to go into title. Left in options.text, it would never reach the plug-in. I am also building the message from LoginManager.getCurrentUser().nickname, not from the old userName, and getting the string through AppContext.getContext(). The message now carries the player's nickname in the second format slot. AccountState.nickname still fills the first. The click and success event names stay as they are, so the stats that ShareManager reports under the channel keep their keys.

setAdapterItems holds a leftover local, mListView, that looks up R.id.sns_friends_items and is never read. The adapter is bound to the field listView. With the list's id now sns_friends_list, that lookup is dead weight and probably no longer compiles, so I drop it rather than rename it. adapterViewIds has to return the new id, or whatever uses those ids would point at a view that no longer carries it. I still need to check that the layout really names the list sns_friends_list. I also need to check that this file imports R from the res package, as the nearby screen now does, and that the field listView is found by the new id.

Some edge cases stay the same. The hint is still shown only when the SNS property is "visible". The page argument of setAdapterItems is still ignored, and each call replaces the whole list. The format strings keep their argument counts: one for the hint, one for the header and two for the share text. If toFormatString changes placeholder handling differently from localize, a mismatch there would throw at format time. So I want to look at those three strings.

A test in the style of the new friend screen tests should push the fragment with a friends list, as AddFriendController does, and read its rows through the sns_friends_list id. It should send a request on one row and check three things: a toast appears, the row redraws in its sent state, and showFriendship on the server reports the pending request. A second check should trigger invite and confirm that the posted status text contains the current user's nickname.